The content detail screen depends on base classes and helpers with unclear names: an activity base `g_2`, a snackbar-like `k_2` with methods `f`, `g`, `h` and `i`, a colour lookup `F.b_2.a`, an action bar fetched through `k()`, and helpers under `D2` and `w2`. The rest of the app is moving to standard AndroidX and Material types and to the `helpers`, `data` and `utils` packages. Until this screen follows, it won't build against the shared code and stays hard to read. It should keep its current behaviour but use the common, readable APIs.

Right now `ActivityContentDetail` extends `g_2` and stores its action bar in a `ToolbarHelper` obtained from `k()`. It shows snackbars through `k_2.f(...)` or `k_2.g(...)` followed by `.i()`. In the offline path it attaches a click listener via `h(...)` and reaches into a field `i_2` to recolour the action text. Colours are read with `F.b_2.a`. Imports point at `D2`, `w2`, `E4` and `h`. The sibling screens, `ActivityAdDetail`, `HomeBottom` and the main home fragment, are being moved to `AppCompatActivity`, `ActionBar`, `Snackbar`, `ContextCompat` and the `helpers`, `data`, `utils` and `com.lorbera.yementelphone` packages at the same time. So this file has to move in step or the shared classes it calls will no longer line up.

The mapping is mostly one-to-one, and I'd rather use the plain framework types than keep thin wrappers with unclear names. The pairs are:
- `g_2` becomes `AppCompatActivity`.
- `k()` becomes `getSupportActionBar()`, and the field type becomes `ActionBar`.
- `k_2.f` and `k_2.g` become `Snackbar.make`.
- `.i()` becomes `show()`.
- `F.b_2.a` becomes `ContextCompat.getColor`.
- `MessageHelper.show` becomes `ToastHelper.show` from `utils`.
- `ContentViewTracker.track` becomes `ViewTracker.track`.
- `ApiConfig`, `ApiRequest` and `AppUtils` come from `helpers`.
- `AppInitializer` and `ContentMapper` come from `data`.
- `ContentEntity` and `AppController` come from the `com.lorbera.yementelphone` packages.

Durations stay as they are: `0` in the offline snackbar and `-1` elsewhere. Those match Material's long and short constants, so timing doesn't change.

The offline snackbar needs the most care. `Snackbar.setAction` needs label text, and the old `h(...)` call took only the listener, so I'm passing `R.string.action_retry`. That resource has to exist, or I need to add it. To reach the action view, I'll cast `getView()` to `ViewGroup` and take child 0 as a `SnackbarContentLayout`. This assumes the Material version in use still wraps its content that way, and the cast will throw if it doesn't. That block sits in a normal code path, not inside a try, so a layout mismatch would crash the no-connection screen. I need to check this against the bundled Material library.

Some edge cases stay as they are. `applyTheme` still runs only when `header_layout` and `activityWindow` are both non-null, and with `getSupportActionBar()` the first of these is null if the theme has no action bar. The bookmark toggle, the share fallback and the open-website branch keep their logic and change only how messages are shown. View tracking still happens only in the `content_image` branch. Imports need cleaning up afterwards: `ViewGroup` is now required, while `R3.ShareHelper`, `X3.SearchBarBinding`, `p2` and `t2` stay.

Beyond this file, `AppUtils.initToolbar` and `AppUtils.styleActionBar` in `helpers` must accept an `AppCompatActivity` and an `ActionBar`. That probably changes with the move, but I need to confirm it. `ActivityAdDetail` now passes `content_id` as a string when it falls back to this screen. I should check that this activity's `onCreate` parses the extra in a way that accepts a string. Otherwise `contentId` may quietly stay 0 and skip the network fetch.

For tests, I'd pin down a few behaviours:
- Launching offline shows the error layout, hides the coordinator, and shows a snackbar whose action has the retry label and the `colorSnackBarAction` colour.
- Tapping that action triggers the reload through `ActionClickListener`.
- Toggling the bookmark flips the menu icon and shows the add or remove message.
- Share with null `contentdata` shows `internal_error`.
- An instrumented launch from `ActivityAdDetail` with a string `content_id` loads the right item.